The BLE lock controller cannot talk to the lock. Its service, characteristic, descriptor and second-characteristic UUIDs are all empty strings, so the class fails as soon as it loads and nothing can be discovered or written. The controller needs the lock's real UUIDs. The page also needs a way to tell the controller that the lock is being closed by force.

Right now `serviceUuid`, `characteristicUuid`, `descriptorUuid` and `secondCharacteristicUuid` are static finals built with `UUID.fromString("")`. An empty string is not a valid UUID, so `fromString` probably throws when the class initializes. That breaks the controller before any scan or connect logic gets to run. The fix is to fill in the lock's 16-bit service and characteristics (a000, a001, a002) expanded onto the Bluetooth base UUID. The descriptor is the standard 2902 client configuration descriptor, which enabling notifications needs. I'm keeping them as static final constants rather than loading them from config, because the rest of the class already treats them as fixed.

The page must also be able to mark a forced close, meaning a close mode other than 0. I'm adding a plain public `forceClose` boolean next to the existing `closeLockMode`, following the same style of public fields. It defaults to false. Where the page sets it, and where the controller reads it, still need checking in the other files. A test should confirm the UUID constants parse without error and that `forceClose` starts out false.